Across the news-list fragments and the article viewer, API-level checks are written as bare numbers like 21 and 19, and the refresh spinner colours are raw hex ARGB values. The values are hard to read at a glance. They should be written in a self-describing form, with behaviour unchanged.

In AndroidAuthorityFragment the swipe-refresh colour scheme is set with 0xff00ffff, 0xffff0000 and 0xff00ff00. Those are fully opaque cyan, red and green, so Color.CYAN, Color.RED and Color.GREEN name exactly the same ints. That needs an import of android.graphics.Color. The scene-transition guard compares Build.VERSION.SDK_INT >= 21, and LOLLIPOP is 21. Swapping in Build.VERSION_CODES.LOLLIPOP keeps the same boundary, and the nearby comment about API 21 still holds. I considered writing our own colour constants, but the framework ones already exist and say what they mean.

The same literal pattern shows up in sspaiFragment and ViewNews. ViewNews has the KITKAT-to-LOLLIPOP tint branch, setupWindowAnimations and finishAfterTransition. I'm applying the same substitution there and keeping the exact >= and < comparisons. Nothing should change at runtime. A quick check on an API 19/20 device and on a 21+ device should confirm that the tint still applies only on the older devices, the transitions still apply only from 21 up, and the spinner colours look the same.